The bound reference for `PaymentRouter.bookingCancelled` drops the String argument. Only the coroutine continuation reaches the router, so cancellations arrive without their value. Callers should be able to use the reference as an ordinary suspend function taking a String, with that String forwarded intact.

`BookingCancelledRef` extends `FunctionReferenceImpl` with arity 2 and the descriptor `bookingCancelled(Ljava/lang/String;Lkotlin/coroutines/Continuation;)`. It implements `Function2<Any?, Continuation<*>, Any?>`. Its `invoke` ignores `p1` and calls `bookingCancelled(p2)`, and its own doc comment admits that only the continuation reaches the call. That is the bug: the target expects a String plus the continuation, and the String is lost. The raw `Function2` shape also pushes continuation handling onto callers, who probably want a `suspend (String) -> Unit`.

I could patch the existing `invoke` to pass `p1 as String` along with `p2`. That would keep the untyped, continuation-threading signature and the unchecked cast. Instead I'm typing the class as `suspend (String) -> Unit` and overriding a suspend `invoke(p1: String)` that forwards to `bookingCancelled(p1)`. The arity and descriptor stay as they are, since 2 still counts the String and the continuation. Because the base implements `Function<Any?>`, I need `@Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")` with a note explaining why. The `Continuation` import goes away. `GoToTimePickerRef` gets the same treatment so the bindings match.

Any call site that invokes this with an explicit continuation still needs a look. A test should pin that invoking the reference with a given String makes the receiver's `bookingCancelled` see exactly that String.